The Compose content classes still implement the project's own functional interfaces, such as C3.f_2 with its single-letter method c, and cast callbacks to C3.a_2 or C3.c_2. Compose and the Kotlin runtime expect the standard Kotlin function types, whose entry point is invoke. Code that hands these lambdas on, or calls them by the expected name, breaks or needs casts. The calendar item, along with its sibling screens, should expose and accept the standard Kotlin function types, so it interoperates directly and reads clearly.

SeasonCalendarItem currently implements C3.f_2, and its composable body sits in an overridden method named c that takes scope, composer and flags. It also casts its remembered click handlers to C3.a_2 before passing them to z2_2.b and z2_2.h. Every caller has to know these custom names. Sibling classes need the same treatment: AllergenCardItem with C3.g_2.f, PollenSeasonSection, and SymptomsContent, which also carries C3.c_2 callbacks. SettingsScreens calls c and e directly on those objects.

I'll switch the class to kotlin.jvm.functions.Function3, rename c to invoke, and cast the remembered objects to Function0 instead of C3.a_2. Keeping the custom interfaces and adding adapters would leave two parallel type systems. Moving to the standard types matches what the Kotlin runtime already offers. The parameter order, the composer.R and p pairing and the changed-flag handling inside the body all stay as they are. Only the type and method name move.

The remembered objects must really implement Function0, or the cast fails at runtime. The reportExporter and the CSV action class probably need their interfaces migrated in the same pass, and that still needs checking. The z2_2.b and z2_2.h parameter types have to accept Function0 and Function3 too. A test should run the calendar item through a composition and check that both buttons render and invoke their handlers, so that no ClassCastException comes from the casts.